The audio player activity keeps an integer field named `accentColor`, but it never holds a color. It is filled from `AppTitles.getDefaultIndex` and is only passed to `AppTitles.getTitle` to pick the app title used in the fallback share text. The name and the nearby comment wrongly suggest a color value, which confuses anyone reading or changing the share logic. The field should be named for what it really holds, and the comment should say plainly that the app's title is the fallback. Behavior must stay the same.

The activity declares `int accentColor = -1`. While setting up the recycler view, it sets the field from `AppTitles.getDefaultIndex(this)` if it is still -1. The field's only other uses are the two share paths: the toolbar `R.id.share` case and the later per-item share. In both, when the now-playing text comes out empty, the code calls `getString(R.string.listening_to, AppTitles.getTitle(this, accentColor))`. The value is therefore an index into a set of titles, not a color. The comment on the share case makes this worse by speaking of "a label from the accent color."

I will rename the field to `themeIndex` and update every use in the same step: the declaration, the -1 check and the assignment, and both `getTitle` calls. This is the least invasive fix. I am not changing the -1 sentinel, because `getDefaultIndex` probably never returns -1, and the existing check already relies on that. I will rewrite the comment so it says the app's title is the fallback. I will not touch the real fallback order: service text when `audioService` is prepared, then the playlist's current track, then the title.

The field is package-private, so I still need to check whether other code in the package reads `accentColor` on this activity before I treat the rename as local. A test should confirm that the share intent text is unchanged. When no track text is available, the text should be the `listening_to` string formatted with the title for the default index, in both share paths.